When a three-page scan is saved as "MyScan" and opened on the new-document screen, the document it receives should carry a thumbnail of its first page, stored under the document's id. Without it, the saved scan shows no proper preview downstream.

The scan test already checks the server side. The listed document is named "MyScan", reports 3 pages, and its PDF loads with 3 pages. It never checks the GetDocumentData that reaches NewDocumentActivity through the "data" extra. That object is what later screens read for the preview, so a missing or misnamed thumb goes unnoticed. The thumbnail work probably sits in GetBitmapFromPdf. There a complete local PDF now skips the download and becomes the path, and the thumb is rebuilt only when it is missing, blank or absent on disk. I still need to confirm the scan flow takes that route.

The test should pin three things. First, thumb is non-null. Second, its file name is "Document_" plus pkDocumentId plus ".png", keyed to the id and not to the scan name. Third, the decoded bitmap's centre pixel is 0xffdcdcdc. That colour is probably the fill of the first scanned page in this test, so it shows the thumbnail is the first page and not a blank or later one.